The about dialog works but is hard to read and maintain. The link it opens is started with a bare number as its intent flags, so nobody can tell which launch behaviour is intended without converting it by hand. Every view lookup carries a cast the compiler no longer needs, and the app-label lookup uses a throwaway variable name. I want this dialog to read clearly, with the flags stated by meaning and the lookups tidy, while keeping exactly the same behaviour: same flags, same views, same fallback title and icon handling.

AboutDialog opens its impressum link by building an ACTION_VIEW intent for a URL with a section fragment, then calling setFlags with the literal 570425344 before starting it from the game activity. In hex that literal is 0x22000000, which is exactly the two bits of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). Nothing else is set, so I can write the same value as the OR of those two named constants and the intent ends up with identical flags. Whether forwarding a result makes sense for a browser link is a separate question; I am not changing behaviour here, only making it legible.

The onCreate body looks up a dozen or so views: the close, privacy, social and consent layouts, the consent, app name and legal text views, the app icon and four social image buttons. Each lookup is wrapped in an explicit cast to RelativeLayout, TextView or ImageView. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant noise. I drop them and keep the declared types on the left, which keeps the intent visible. I still need to confirm the module's compile SDK supports the generic signature before relying on that.

I considered the alternative of leaving the casts and just adding a comment on the flag literal, but that fixes only the least important half and leaves warnings about redundant casts in place. Switching to view binding or a similar mechanism would be a real refactor with layout implications, well beyond what this needs. Dropping casts and naming constants is the smallest change that makes the file honest about what it does.

Edge cases are mostly about not changing semantics. With the generic lookup, a view id that resolves to the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null and fails at the first call made on that view. The app-label block keeps its structure: it reads the label for the package, replaces the fallback name only when the label is non-empty, and swallows exceptions. I rename tmp to label there because it says what the value is. The icon lookup keeps its try/catch so any failure leaves the layout's icon. The consent layout still starts INVISIBLE and is only shown in the branches below the unlocked check, and the legal text still gets its HTML content before links are made clickable.

The same tidy-up belongs in the sibling dialogs so the codebase reads consistently: InterstitialDialog has the same redundant casts on its message, buttons, upgrade views and title, and a counter named data that is really a count. Some helper callables have locals or fields with unclear names that should be renamed to what they hold, without touching what they pass along. I will keep those renames behaviour-neutral as well.

A test should pin down that the intent built for the impressum link carries flags equal to 570425344, so a future edit to the constants cannot silently shift launch behaviour. Beyond that, a smoke test that creates the dialog and confirms the close, privacy, social and legal views are found and wired is enough, since nothing else about its logic changes.